The data-binding classes for list and detail cells, such as the compare spec cell, call their base-class hooks through single-letter names: d(), j(), l(), o(), u(), n(), t(), q() and b(). The same goes for the text adapter's d(). Nobody can tell from these names what a method does, so every review means re-deriving the lifecycle from the bodies. The doc comment also points readers at "l()". The wanted outcome: these hooks and helpers carry their standard, descriptive data-binding names throughout, and the binding behaviour stays exactly as it is.

Right now PdpCompareSpecBindingImpl maps its single view through ViewDataBinding.n and tags the root with t(). It then calls l(), which resets dirtyFlags to 2 and calls q() to ask for a rebind. Its u() accepts only variable id 94. It ORs bit 1 into the flags, calls b(94) and then q(). The d() method reads and clears the flags under the lock. When mask 3 matches, it pushes compareData's spec value into specValueView through TextViewBindingAdapter.d. The j() method reports whether any flags are pending, and o() always returns false. All of this behaviour is correct. The only problem is that the names say nothing.

I am renaming rather than wrapping. Adding descriptive aliases that forward to the short names would leave two names for every hook, and the overrides would still need the short ones. The renames are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. These overrides must keep matching the base-class methods, so the rename has to land in the ViewDataBinding base and the adapter at the same moment. It also has to cover every other binding subclass, including OrderDetailProductCellBindingImpl, StarterListItemCellBindingImpl and PickUpOrderCellBindingImpl. A single override left with its old name would stop overriding and would still compile if @Override is missing, so I will check for that.

One case needs care. In the order detail cell, the SDK check currently reads ViewDataBinding.n as a field, which shares its short name with the n() method becoming mapBindings. That check should read Build.VERSION.SDK_INT instead. Comments that cite l() need updating too. A test should show that setVariable(94, data) returns true and any other id returns false. It should also show that after executeBindings the text view holds the spec value, and that invalidateAll leaves hasPendingBindings true until bindings run.